The home screen presenter is still called BlindBoxPresenter3. The name does not say what the class is for, and it does not line up with BlindBoxHomeView, which it serves. Another screen already imports a BlindBoxHomePresenter from a package path that no longer matches. The presenter should have a clear, consistent home-screen name, and every screen that uses it should compile against that one class.

HomeFragment extends BaseFragment<BlindBoxPresenter3>, implements BlindBoxHomeView, and creates a BlindBoxPresenter3 in initData. The presenter class extends BasePresenter<BlindBoxHomeView> and offers loadBlindBoxHome and the other home requests. The "3" suffix tells nothing about its role. Meanwhile another screen already imports BlindBoxHomePresenter from an arch.presenter package. So the home-screen presenter has two names, and one of them sits at a path that needs to be reconciled.

I am renaming and moving the class to BlindBoxHomePresenter under app.presenter, beside the view interfaces' naming. I am not keeping a typealias or a second copy. In HomeFragment that means changing the import, the BaseFragment type argument, and the constructor call in initData. The other screen's import moves from arch.presenter to app.presenter. Nothing about how the presenter behaves changes. The home and stat requests still pass false to BaseSubscriber, and loadBuyingInfo still uses the default. I still need to search the project for any remaining reference to BlindBoxPresenter3 or to the arch.presenter path. A full build is the real test, and a quick smoke check that the home screen still loads its data is enough.